The phone dialog's binding class talks to the data binding runtime through short, unclear names: a nested type `b`, a component type `f`, and methods called `a`, `c`, `d`, `e` and `g`. None of these match the public names in androidx.databinding. That makes the class hard to read, and it will probably not build or override correctly against the standard library. The class should use the library's documented API names so it builds against the normal runtime. Its behaviour must stay the same: the same views, slot count and rebinding semantics.

Today the class declares `sIncludes` as `ViewDataBinding.b` and takes `androidx.databinding.f` as its component in both constructors. The public constructor calls the five-argument `a` to map five slots, which are the root plus four ids. The private constructor casts slot 0 to `FrameLayout`, clears its tag, then calls `a(root)` and `d()`. The overrides are:
- `d()`: sets `mDirtyFlags` to 0x1 and calls `g()`.
- `e()`: reports pending work while the flags are nonzero.
- the three-argument `a`: always returns false.
- `c()`: copies and clears the flags under the lock.

The roles are clear from how each one is used. The five-argument `a` is `mapBindings` and the one-argument `a` is `setRootTag`. `d` is `invalidateAll` and `g` is `requestRebind`. `e` is `hasPendingBindings`, the three-argument `a` is `onFieldChange`, and `c` is `executeBindings`. The type names map to `IncludedLayouts` and `DataBindingComponent`.

I rename to the library's names rather than adding a shim base class that forwards the short names. A shim would keep the unreadable names. It also would not make these methods real overrides of the library's abstract methods, and the library's base class relies on those overrides. The one trap is that `a` is overloaded three ways, so I have to tell the calls apart by arity and context, not by name. Everything else stays as it is: the slot count of 5, the `FrameLayout` cast, the 0x1 flag value, and the `synchronized` blocks.

The edit dialog, message dialog and recycler dialog binding classes use the same short names and need the same renaming, and so do the other generated binding classes. `PhoneDialogBinding`'s constructor probably also has to accept `DataBindingComponent`, so that still needs a look.

A test should inflate the phone dialog layout through this class and check four things:
- the four id-mapped views are non-null,
- the root's tag is cleared,
- `hasPendingBindings` is true right after construction,
- it becomes false once pending bindings are executed.